Our HTTP call sites set the request method and test the task result with bare numbers, 0 for GET and 8 for success, plus comments explaining them. These are hard to read and easy to get wrong. The same calls should say what they mean by name, across all fragments and activities that use HAHttpTask, with identical behaviour.

In this fragment the page-loading request sets task.request.method to 0, with a "GET" comment above it. The completion listener then checks task.status == 8, and a comment says 8 means the request succeeded. Every other HAHttpTask caller repeats the same pattern: the settings and update check, university list, notice detail, company edits and report detail. Some of those use a switch on status with case 8, and at least one also has case 16. The magic numbers are the problem. Readers depend on comments that drift, such as "request completed" in one place and "task completed" in another.

I'll add named constants on HAHttpTask, HttpMethodGet and HttpTaskStatusSucceeded. Their values must stay 0 and 8, so nothing changes at runtime. Because they are compile-time constants, they still work as switch case labels. Other status values like 16 probably deserve names too. Every call site needs the same swap. A test should show that the constants equal the old literals.